The add-widget screen leans on scattered one-off string helpers, and it reads the app's name through an ad SDK's resource class instead of the app's own resources. The screen should keep showing the same themed step text and the real app name. It should rely only on the project's shared string utilities and its own resources, so it stops depending on an unrelated SDK.

At present AddWidgetActivity loads the two step HTML strings, add_widget_step2_content and add_widget_step2_content1. It swaps the hard-coded "#D4448D" for add_widget_step_text_color using StringUtils2.replace with case-insensitivity off. Further down it fetches app_name via com.pubmatic.sdk.omsdk.R. With merged resources that probably resolves to the same id, but it ties this screen to an ad SDK's generated class. If that SDK is removed or its R stops exposing app_name, the screen breaks for no reason of its own.

Other callers, such as BriefStatusUpdater's split, are moving to the common com.ixvonix.lib.StringsKt helpers, so I point both replace calls there. They keep the same arguments and the same false flag, which leaves behaviour unchanged. I switch app_name to the app's own R, and the message in checkNotNullExpressionValue already names R.string.app_name. I keep this to a direct swap rather than inlining String.replace, so the shared helper stays the single place for that logic. Other references to StringUtils2 or to the SDK's R probably still need a look. A test should check that both step texts no longer contain "#D4448D" and carry the themed color, and that the widget name text shows the app's real name.